Submitting expenses and restarting the app loses or damages data. If a Ready to Submit expense has one good project and one lacking details, it goes back to the incomplete list with the good project's store details stripped. An expense the server answers -1 stays in complete.txt, but in a form that no longer reloads as a whole entry. At log-in, one empty folder under ProcessDocs wipes the pending photos of every other expense. The submit tests should hold these cases so saved expenses and queued photos survive a send and a restart.

Submitting walks every entry in objComp.inCompEx and checks each project with ProjValidate. Today a project that passes has its Stores map copied into StoreDTO and Stores set to null right away. When a later project of the same expense fails, MoveExpenseIncomplete sends the expense back to the incomplete list with the earlier project already stripped. An expense that passes every check also has Projects replaced by ProjectDTO before it is sent. If the server answers -1 and the expense stays in complete.txt, it is saved in the list form and not as the map the rest of the app reads back. The cause is that the conversion happens in the middle of validation. CompExpense therefore needs two passes: check every entry first, then convert only the non-personal entries that remain.

I want the submit test to pin down both effects in one run, not to show them separately. Setting ExpType to null on 1003 only checked that an invalid expense moves back. Instead, I leave 1003 whole and give 9002 a second project, 1001, with no details. That way the check that passes leaves something behind to inspect. The -1 case used to be a separate second send after trimming complete.txt. I fold it into the first run by seeding ExpenseServer.sent with 9003 before sending, so the server already holds it. The assertions then say that only 9003 was sent, and that 9002 is in incomplete.txt with Stores still present on 1003. They also say that complete.txt still holds exactly 9003 with its 1003 project under Projects. The old separate block goes away.

One edge case is project order. Stores on 1003 is only nulled under the old code if 1003 is checked before 1001. That depends on the map's iteration order, which I should confirm. Without that order the new assertion on 9002 still passes under the old code, though the one on 9003 does not. Personal expenses keep no projects to convert, so the second pass skips them. The same PersonalExp check in CompExpense's click handler also skipped the projNo and merchant extras, so the summary intent was incomplete. That is covered in the flow test rather than here.

The ProcessDocs cleanup in MainMenu sets deletePFolder as soon as any subfolder has no txt file. So a stray empty folder such as one for 9004 wipes 9003's queued photos at the next log-in. It should wipe only when no subfolder holds a txt file. In the expired-token test I create the empty 9004 folder and log in again with MyApplication.startAsyncTask off, so this upload waits. I then assert that 9003's 1.txt is still in its folder. After that I remove 9004 and carry on to the Expensed screen, as the rest of the test expects.

For resending errored images I add the case where the expense's folder already exists in ProcessDocs before the resend. The photos should still be written there one by one, as 1.txt and 2.txt. I still need to check how the resend path treats an existing folder.

Other fixes ride along and need tests in their own files. MainMenu registers the documentUpate receiver in onCreate and again in onResume, so it ends up registered twice. I keep the registration in onResume only and assert a single receiver. MainMenu also builds the complete.txt path outside the try, so a menu restored with a null User crashes. The path belongs inside the try, and a test restores the menu with User set to null.